In ParametersManager, calling setTerritoryParameters empties any list a caller got earlier from getTerritoryParameters, and it keeps a reference to the caller's list instead of copying it. restrictToTerritoryParams also throws when no territory matches the key. Earlier lists should keep their content, and a key with no match should just leave no territory parameters.

Right now setTerritoryParameters calls clear() on the current territoryParameters before reassigning. So a list that an earlier getTerritoryParameters call handed out, which is probably that same object, ends up empty. The new list is then stored by reference, so a caller who changes it afterwards also changes the manager's state. Dropping the clear() and storing a copy with ArrayList(territoryParams) fixes both. I prefer that to keeping clear() and then addAll into the old object, because addAll would still change a list callers may hold.

restrictToTerritoryParams uses filter plus first(), and first() throws NoSuchElementException when nothing matches. Replacing it with take(1) inside an ArrayList keeps only the first match, as before, and gives an empty list when there is none. Callers that relied on the exception probably need a look. Tests should check three things. A list from an earlier get keeps its content after a set. Changing the list that was passed in leaves the stored parameters unchanged. An unknown key gives an empty list, and duplicates still leave only one entry.